The scroll listeners in the favorites and specimen icon fragments compare the RecyclerView scroll state against a bare literal 2. Readers have to know that 2 means settling. The check should name the settling state explicitly, and behaviour should stay exactly the same.

In IconFavitorFragment's onScrolled, the code posts a MessageEvent of "icona" when dy > 0 and "iconb" when dy < 0. It does this only while the stored state srcoll equals 2. The comment says "while settling", but the code relies on the reader knowing that RecyclerView uses 2 for SCROLL_STATE_SETTLING. IconSpecimenFragment has the same check, and there it also flips isSlidingToLast. I want both to read the same, so I'm swapping the literal for RecyclerView.SCROLL_STATE_SETTLING in both places.

The framework constant is the right choice over a local constant or a comment. It already exists, it is the value srcoll is probably assigned from in onScrollStateChanged, and it cannot drift. The constant is 2, so behaviour is unchanged. Drags and idle scrolls still post nothing, and in the specimen fragment they still leave isSlidingToLast alone. No test needs new assertions. An existing check that settling scrolls post the right direction event should still pass.